The adapter behind the dictionary search results keeps its rows in a field called pkgLabelList. The name is misleading: the list holds word-and-answer search entries, not package labels. That makes the adapter harder to read and to connect to the activity that feeds it, and the activity's click-handling code has the same problem with numbered, generic image-view names. The names should say what the data and the views actually are, so the code reads clearly. Behaviour must stay exactly the same: the same rows, the same click targets, and the same extras passed to the description screen.

In DemoAdapter, the field pkgLabelList holds ArrayList<DictionerySearch> items. It is used in getItemCount, where a null list is caught as a NullPointerException and reported as zero rows. It is also read in onBindViewHolder to fill label and ans from getWord and getAns, and again in the click listener to put "meaning" and "phrase" extras on the intent. The constructor parameter has the same name. The name suggests package labels, which this list does not hold. The activity already passes a field called dictionerySearches into the adapter, so I plan to name the field and the constructor parameter dictionerySearches to match. Even with the odd spelling, the shared name lets a reader trace the list from the activity into the adapter.

This is a pure rename. I keep every access pattern unchanged, including DemoAdapter.this.dictionerySearches inside the anonymous listener and the reading by position. I keep the try/catch null handling as it is and leave the intent keys alone. I could also restructure getItemCount with an explicit null check, but that is a separate behavioural cleanup and would blur a rename-only change. The field is package-private, so anything else in the package that touches pkgLabelList would break. I need to search for other references before renaming.

Alongside this, in DictioneryActivity I rename imageView through imageView4 to ivSearch, ivSpeak, ivTransverse and ivCross. ivSearch has to stay final because the editor-action listener calls performClick on it when the search key is pressed with non-empty text. There is nothing new to test. Existing checks should confirm that the rows still show word and answer, a null list still gives zero items, and tapping a row still sends the right meaning and phrase.